The item panels still cast values taken from their ID and modified-row vectors, such as `(Integer) productIDs.elementAt(i)` and `((Integer) modifiedRows.elementAt(i)).intValue()`. That clutter hides the element type and suggests the collections are untyped. Once the vectors are declared with element types, these casts serve no purpose. The aim is to drop them across the panels without changing how rows are tracked, shifted or saved.

In AccrualItemMixedProduct, the product-ID lookup casts the result of `productIDs.elementAt(i)` to Integer. The add-row, delete-row and save loops each cast `modifiedRows.elementAt(...)` to Integer before calling `intValue()`. If these vectors are typed, presumably `Vector<Integer>`, the casts do nothing. The same pattern appears in AccrualItemException, TransferOrderItems, ProductReturnItems, POSPurchaseOrderItems and IndirectSales. Some of them use Long product IDs, as in TransferOrderItems, ProductReturnItems and POSPurchaseOrderItems. I'll remove the casts everywhere and keep the logic as it is. I'm not touching `new Integer(...)` or the shift conditions: `>= rowId` on insert and `> rowId` on delete.

This only compiles if every affected field is declared with the right type argument. I still need to check each declaration and where each vector is filled, especially the Long ones, because a raw or mistyped Vector will now fail to compile rather than fail at runtime. Behaviour stays the same, so the existing checks are enough. A test should confirm that adding and deleting rows still shifts the modified indexes, that saving walks them in insertion order, and that lookups for unknown names still return the default ID.